When a server answers with an error status and no body, the HTTP client fails instead of returning a response. Callers should get the status code and an empty server response, so body-less errors such as a bare 500 can be handled like any other error.

Right now the response reader chooses connection.getErrorStream() for error statuses and otherwise connection.getInputStream(), then wraps the result in a BufferedReader. For an error with no body the error stream is null, so reading probably fails with a NullPointerException before any code reaches the caller. The fix is to check that stream for null right after choosing it and return the still-empty body. Substituting an empty stream would also work, but it would pass through the encoding logging and the gzip handling for no reason. While I am here, I am putting the read loop in try/finally so the reader is always closed.

The test needs a path where the server sends 500 with a response length of -1, meaning no body. It should skip the gzip request parsing. A post to that path must give code 500 and a server response of "". The existing 404 assertion still covers error bodies that do exist.